The video creation flow needs a content provider that opens the drafts screen, so a user can pick an existing draft to continue working on. Right now the flow has no way to reach the drafts list through its content-provider mechanism. Asking for a draft should always show UI. It should open the drafts list inside the flow's own fragment container and put it on the back stack.

The drafts screen, DraftsFragment, already exists and is covered by DraftsFragmentTest. What the flow lacks is a ContentFeatureProvider for drafts. A draft is only ever chosen on the drafts screen, so requestContent should always return Result.RequestUi carrying an Intent with a dedicated action. handleResult then checks that action, gets the FragmentActivity out of the WeakReference, and uses replaceFragment to put DraftsFragment.newInstance() into R.id.videoCreationFragmentContainer with DraftsFragment.TAG, adding it to the back stack.

I am not going to call the callback block from handleResult. The chosen draft reaches the host through its OnDraftResultHandler, so calling the block at that point would report a result that does not exist yet. There are two edge cases. An intent with a different action (or null) must be ignored, and an activity that has already been collected must mean we simply return.

The test builds a themed FragmentActivity host, sets a FrameLayout with the container id as its content view, and requests content, casting the result to RequestUi. It passes that intent back into handleResult with an empty block, idles the main looper so the transaction commits, and asserts that the fragment manager finds a DraftsFragment under its tag. DraftsHost still needs a look to confirm it is a FragmentActivity suitable for this. The test also adds imports for FrameLayout, ContentFeatureProvider, WeakReference and assertTrue.